In QuestionBankJobsTest, the signIn helper drives LoginActivity by hand. It types the phone number, waits for the phone check, switches to password input, types the password, taps the button, and waits for the activity to finish. This probably repeats a flow that other tests also need. The test should sign in through the project's shared test sign-in path instead, so the login steps live in one place and stay in step with the login screen.

Today signIn(phone) calls AppTests.backend() and builds LoginActivity with Robolectric. It fills R.id.login_phone, then idles until login_phone_text becomes visible. After that it taps login_input_password, types "abc12345" into login_password, taps login_btn, and idles until the activity is finishing. The old comment says the protocol box is already ticked. This test should not have to know that much about the login screen's widgets. AppTests already exposes signIn(phone, password, flag), so I'll make the local helper delegate to AppTests.signIn(phone, "abc12345", false) and keep the same password.

What the boolean means still needs a look in AppTests. I'm passing false on the assumption that it matches the plain password sign-in done here, probably the one where a new phone simply registers. The helper stays as a thin wrapper so its existing callers don't change. LoginActivity is no longer referenced, so its import goes. I'll remove the protocol-box remark from the comment, since this file no longer handles that step. I should also check whether View, tap and idleUntil are still used elsewhere in the file before I drop anything else. The existing tests that call signIn should keep passing, which confirms that a new phone still registers and that sign-in still completes.